The screenshot runner that starts a page and clicks through it has two problems. Pictures are often saved before images and animations loaded off the main thread arrive, so pages show blank icons or half-finished states. Also, when the "more" sheet is open and I ask it to click a tab app by its id, it can hit the app's button on the bar, or a seat tagged with that id, behind the sheet instead of the sheet's cell. Screenshots should show the settled page, and an app id should mean the sheet's cell while the sheet is showing.

Right now every step (start, each click or pull, each back press) runs the main looper with `idleFor` for two seconds of looper time and then saves a picture. That only moves Robolectric's clock and runs the messages already queued or due by then. Work done on real background threads, such as image decoding or other loads, does not finish because the fake clock moves. Its results are posted to the main looper whenever that thread gets there in real time, which is often after `save` has run. So the fixed idle is not enough, and making it longer would not help.

I want a helper that waits for real time to pass while draining the main looper. It sleeps briefly (50 ms), notes whether the looper was already idle, and then idles it. It stops after five quiet checks in a row, about a quarter of a second with nothing new, and gives up after 100 rounds so a page that keeps posting cannot hang the run. Each step then settles, runs the existing two-second `idleFor` so timed animations play out, and settles again, because loads started during those two seconds also need to land. All three places that idle today call this one routine, so start, clicks, pulls and back behave the same way. The cost is some real seconds per step, which is acceptable for a screenshot tool.

The second problem is in `find`. For a name without a resource id, it first tries `findViewWithTag`, and only if that fails does it walk the tree with `findApp`. That walk takes the first `BaseTabAppButton` or RecyclerView entry whose app matches. While the more sheet is up, the bar and Fern seats are still in the hierarchy, and a seat tagged with the app id (for example "qwenwork") is found before any sheet cell. So the click lands behind the sheet. The sheet's cells are RecyclerView children, so I give `findApp` a `sheetOnly` flag that skips `BaseTabAppButton`s and matches only list entries. `find` tries that pass first, when the name has no resource id, before falling back to id or tag and then to the full `findApp`. Adding a special case for the sheet's container would be narrower, but it would tie the tool to one layout. The flag keeps the search generic.

There are edge cases. A name that is a real resource id still goes straight to `findViewById`, since the sheet-only pass runs only when `id` is 0. When the sheet is closed, the first pass finds nothing, and lookup falls back to the old order, so seats and bar buttons still resolve. The sheet-only pass is not really limited to the sheet, though. Any RecyclerView of tab apps, for instance a drawer list if it uses one, would also win over a same-tagged view. That probably matches the intent, but it needs a look. The recursion must pass the flag down, or nested buttons would slip through.

The class comment describing `-Dclick` needs updating so a user knows an app id now means the sheet's entry while the sheet shows, and otherwise its bar or drawer button. The `find` doc needs the same update.

This is a runner rather than an assertion test, so the check is practical. Run it with the sheet open and click an app id that also tags a seat, and confirm the saved picture shows the sheet's reaction. Also confirm a page with remote-style icons shows them drawn, and that a page with a looping animation still finishes within the round limit.